The ad actions bottom sheet no longer builds. It imports an image options type from an `imageloading` package that does not line up with the rest of the ad-management code. It also reaches the view model's preference handler through a getter call that fails to compile. The sheet should load its images with the same request options type the ad-management adapters use, still show the standard placeholder, and keep localising the type and address lines.

Right now the sheet builds its image options with `ImageOptions().withDefaults()` and then sets `R.drawable.placeholder` as the placeholder. The ad-management code has drifted: the drafts adapter and the base adapter each import an `ImageOptions` from a different package. Those adapters are moving to Glide's `RequestOptions`. The sheet should follow, otherwise it stays out of step with the shared image-loading path. I'll import `RequestOptions` under the alias `ImageOptions`. That keeps the field and the rest of the class untouched. I could rename the type everywhere in the file, but the alias keeps this small and matches what the drafts adapter does.

`RequestOptions` has no `withDefaults()`, so a bare constructor replaces it. Any defaults that call used to apply are lost, and nothing here puts them back. The existing `placeholder(...)` call ignores its return value. That only works if the options object is changed in place, so that assumption needs a check against the Glide version in use.

The three `Configuration.getLanguageEnum(viewModel?.getPreferenceHandler())` calls become `viewModel?.preferenceHandler`. This probably matches how the view model now exposes the handler as a Kotlin property, the same way the revision-2 view model now reads `userManager` and `preferenceHandler`. The null-safe access stays, so a missing view model still passes null to `getLanguageEnum`, as it does today.

A test should confirm that the sheet's options carry the placeholder drawable. It should also check that the type and address texts still come out in the language the preference handler selects.